The Compose-hosting fragments set their view composition strategy through unclear references such as `B1_2.b_2.a` and an `A1.a` import. Nobody can tell which disposal behaviour is meant, and the code is hard to maintain. Each fragment should use the readable, standard Compose strategy so that composition lifetime is clear.

In IncidentCloseFragment, onCreateView returns a ComposeView and calls setViewCompositionStrategy with `B1_2.b_2.a`, imported from `A1`. There is also an `A1.a` import whose role is unclear. The same pattern appears in sibling fragments such as DalviRoFragment, IncidentReportsFragment and BeaconScannerFragment. TwitterReplyTemplatesFragment even passes `B1_2.b_2` without the trailing `.a`, which is the kind of drift these opaque names invite. In a fragment the intended behaviour is probably to dispose when the view tree's lifecycle is destroyed, so the composition follows the fragment's view and not the fragment itself.

I'll import androidx.compose.ui.platform.ViewCompositionStrategy and pass DisposeOnViewTreeLifecycleDestroyed directly. I'll drop the `A1` imports, and first check that nothing else in the file uses `a`. I'm applying the same edit to each Compose-hosting fragment to keep them consistent. A test should recreate the fragment's view and confirm the composition is disposed and rebuilt without leaking.